The hotel homestay main screen has two problems. First, the total page count the server returns with the first page ends up overwriting the page size, and the same happens when the screen reloads that number from its ten-minute local cache. As a result, later "load more" requests and the check for the last page work from the wrong numbers. Second, the exhibition list from "Hotel/GetHvExhibitionList" is parsed as specialty-product records rather than hotel exhibition records, so list items do not get the hotel fields. Both lists should page and display correctly.

When the first page arrives, the success handler reads a number out of `response.getMsg()` with `Integer.parseInt` and assigns it to `pageSize`. It then stores that value under "HmianpageCount_". The cache path, used when the cached data is under 600000 ms old, reads "HmianpageCount_" back into `pageSize` as well. The key name makes clear this number is the page count, so `pageSize` gets clobbered with the total number of pages. The real page count field, `pageCount`, is never set on this path. That probably breaks both the size sent on later page requests and the last-page test during pull-up loading. The fix is to assign to `pageCount` in both places. I keep the same preference key so caches that already exist still load and now land in the right field.

In the "Hotel/GetHvExhibitionList" branch, `zipType` is built from `List<MciHvSpecialBase>`, the specialty-product bean. That type still belongs to the specialty screens, which go on using it. This screen already imports `MciHvExhibitionBase`, and that is what its hotel list should hold, so I switch the TypeToken to that type. After the switch nothing here uses `MciHvSpecialBase`, and its import goes. I still need to check that the code consuming the parsed result and `HotelListViewAdapter` expect `MciHvExhibitionBase`. If either casts to the old type, it has to change too.

I am not changing the `parseInt` behaviour. A non-numeric message will still throw, as the existing comment notes, and that is a separate matter. A test should check four things. After a fresh first load, `pageCount` equals the message value and `pageSize` is unchanged. After a cached load, `pageCount` is restored from "HmianpageCount_". Paging stops at the right page. Items parsed from an exhibition response are `MciHvExhibitionBase` with their fields filled in.